When a newspaper download is started from the pager, only the one page on screen is passed in, so only that page gets saved. A reader who downloads from the pager expects the whole issue to be available offline, not a single page, and finds the other pages missing from the downloaded list. Downloading any one page should save every page of the issue it belongs to. The caller should still get a single newspaper_download_ok broadcast with the itemId when it finishes, or download_error if it fails. Callers that already pass the full list of pages should keep working as now.

Right now onStartCommand reads the spaceInformationInfos list. When that list is absent, it wraps the single spaceInformationInfo extra in a new list and hands that list to the same loop. The Job's left count equals the list size, and downloadPage runs once per entry. So a one-page request produces a one-page download and then the completion broadcast. Nothing is wrong with the counting. The input is simply too narrow for what the user meant.

I'd rather fix this in the service than make the pager gather the whole issue first. The pager may only have the one page to hand. The service already knows how to post to the open_api endpoint and parse results with Gson. So when only one page is given, the service should ask for that issue's full page list, using act newspaper.all.page.img with ParamsFactory.getNewsHistoryPaperParam, the current user id and the page's item_id. It then downloads the pages that come back. I'll split the loop into a download(pages) helper so both entry paths share it, and have the single-page path go through a downloadIssue step first. The full-list path stays as it is.

The awkward part is the lookup request, because it is async and can fail. While it is in flight the service should count as busy, so I bump running and build a Job with the page's itemId and left set to 1. Then a failed lookup can reuse pageDone(page, job, false) and produce the usual error broadcast. Every kind of failure should end that way: onFailure, a status_code other than 100, a JSONException, or a null or empty page_list_info. On success I decrement running, since the lookup is finished, and call download(pages), which starts its own Job. I still need to check that running and pageDone match this bookkeeping: one increment for the lookup, probably released by pageDone on failure and by my explicit decrement on success. Otherwise the service might stop early or never stop. I'll also update the class comment.

The test should start the service with only the spaceInformationInfo extra for one page, then wait for a broadcast. It should check that the downloaded list shows every page of the issue; the fixture issue yields 11 rows. It should also check that exactly one new broadcast was sent and that it is newspaper_download_ok. That pins down that the lookup adds no extra broadcast and the whole issue is reported once.